The hand-strength setting is stored in a static boolean on GameConfig whose name, flagI, says nothing about what it means or that it is inverted relative to the toggle. Readers have to hunt down comments to learn that true hides the hand strength. The flag should carry a name that states its meaning, with no change in behaviour.

Today GameConfig.flagI holds "hide hand strength". The listener sets it to the inverse of handStrengthButton.isChecked(). SettingsPopup.syncCheckedStates sets the button from !flagI. MultiTableScreen's settings loop writes !pair.getValue() for the "handStrength" key. TableView.setHandStrength shows the panel only when the flag is false. The only places that explain the inversion are the listener's class comment and inline comment and the field comment in GameConfig. I'm renaming the field to handStrengthHidden so the inversion reads naturally everywhere. Flipping its polarity to something like handStrengthShown would also drop the negations, but it would touch every boolean expression and risk getting one wrong, so I'm keeping the stored meaning.

Every reference has to move at once: the GameConfig declaration and its comment, the listener and its comments, syncCheckedStates, the applySettings loop and TableView. The other cryptic fields, such as cachedBoolK and cachedBoolL, stay as they are for now. A test should pin down that toggling the button on leaves handStrengthHidden false and shows the panel, and that a "handStrength" setting of false hides it.